The preferences store tracks whether anything has changed through a field with the one-letter name `D`. Nothing about that name says what it means. Readers have to trace every setter and `setFontPrefs` to work out that it is a "has changed" flag. The comments that explain the equality checks and the snapshot method also refer to this opaque letter. Please give the flag a descriptive name everywhere it is used, and update the comments to match. The save and apply behaviour must stay exactly as it is.

Every setter in FontPreferences follows the same pattern. setFontFamily, setJustification, setFontSize, setLineSpacing, setMargin and setContrast first compare the incoming value with the stored one and return early if they are equal. Otherwise they store the value and set `D = true`. setFontFamily uses a null-safe check, so null replacing null counts as unchanged. setMargin relies on Insets.equals. setFontPrefs(ReaderUI) clears `D`, then pushes each value that differs from the UI and sets `D` for each one it pushes. At the end it returns `D`. So the flag has two jobs: it marks the store as needing a save, and it tells the caller whether this apply call changed anything.

The problem is purely readability. `D` is a capital single letter, which in Java reads like a constant or a type parameter, not a mutable boolean. The comments show the cost: "leaves D untouched" and "D is cleared first" only make sense once you already know what D is. "dirty" is the usual term for a store with unsaved changes, and it describes both jobs well enough. I'll rename the field to `dirty` and rewrite those comments to use the new name.

An alternative would be to hide the flag behind a markDirty()/clearDirty() pair or an isDirty() accessor. I'm keeping this to a direct rename instead. The field is assigned in many places, and setFontPrefs both reads and returns it. Adding methods would be a second change mixed into a rename and would make review harder. A plain rename keeps every statement doing exactly what it did before.

`D` is not declared in this file, so it probably comes from DefaultDataStore. If so, the declaration has to be renamed there. Every other subclass or caller that reads or writes it must follow, or the build breaks. I need to search the project for all uses of the field, including any persistence code that checks the flag before writing. I should also check that no local variable or parameter named `dirty` would shadow the field in those classes. Any reflective or string-based reference to the field name would not fail at compile time, so that needs a look too.

Some edge cases stay as they are, and the comments should keep describing them accurately. getFontPrefsBasedOnCurrentState assigns fields directly rather than through the setters, so taking a snapshot does not mark the store dirty. setFontPrefs never pushes a null font family. It calls setContentMargin with top, left, right, bottom, which is not the order Insets uses. setFontPrefs also overwrites whatever dirty state was there before, so its return value reflects only that call. None of these behaviours change, and I must not touch them while editing nearby lines.

Tests should show that behaviour is unchanged. Calling a setter with an equal value, including null for the font family when it is already null, must not mark the store. Calling a setter with a different value must mark it. setFontPrefs should return false when the UI already matches every field. It should return true when any single field differs, and it should push the margin in top, left, right, bottom order. A compile check across the whole project will catch any reference to the old name that was missed.